When a notebook is saved, a data-input cell (one that loads a file into a variable) comes back as an ordinary code cell. It loses its kind and its file metadata. Such cells should keep their data-input type through a save. Other code cells, such as "#%% sql" ones, should still be saved as plain code.

The save-change listener maps each cell-lines interval to a JupyterCellType through a private jupyterCellType extension. Right now it looks only at the interval's NotebookCellLines.CellType: markdown becomes MARKDOWN, raw becomes RAW, and every code interval becomes CODE. The marker on the cell line is never read. A "#%% data_input" cell therefore falls to CODE, and the notebook drops the data-input state that reload and writeJson rely on. I could match the marker string inline here. Instead I delegate to JupyterCellLinesProvider.Util.getJupyterCellType, so that marker parsing lives in one place. That helper also returns SQL for "sql" markers. The save path should not invent a SQL cell type in the notebook, so I keep MARKDOWN, RAW and DATA_INPUT as they come and collapse everything else, SQL included, to CODE.

A test should pin down a few cases. A data-input cell edited in the editor and saved stays DATA_INPUT. A "#%% sql" cell is saved as CODE. Markdown and raw cells keep their current mapping.